Three things on the main screen need fixing. First, the smart-mode page stays empty after login: the gateway's rule list is never asked for along with its alerts and events. Second, the help, pairing-instruction and pairing-video pages fail to load, because the string resources now hold only a path on the docs site rather than a full address. The help center page is the exception and lives on its own site. Third, after a page such as the box-type chooser opens from "My gateways" and is cancelled, picking a gateway in the list can leave the settings pane stuck open. It should close every time.

Today `alertReceiver` reacts once the current gateway's devices are loaded. It records `listsGatewayId` and asks the gateway for its alert list and event list, and nothing else. The smart-mode page draws from the gateway's rule list, so nothing fills it until the page itself pulls. The natural fix is to ask for the rule list at that same moment with `requestRuleList()`. I'll widen the comment to name the smart-mode page alongside the alert and activity-log pages. That keeps all three lists on one trigger and keeps the "device not yet known is dropped" reasoning in one place.

The help and pairing URLs are built with a plain `getString` on the topic resource. That worked while the resources were full addresses. They now hold a path on the docs site, so I need one place that prefixes the right base. I'll add a small private helper. It uses `App.getDocsUrl()` for docs topics, and `App.getHelpUrl()` for `R.string.helpCenterUrlDashboardHelpResource`, the one topic that lives on the help center's own site. Both `showDeviceHelp` and `showPairingInstructions` go through it, the latter for the page and, when non-zero, for the video resource. Checking the resource id against that one constant is cruder than a table. Still, it is the single known exception, and I'd rather not invent a lookup for one entry. The `showDeviceHelp` doc comment should say the resource is now a path.

The settings-closing loop calls `findFragmentById(R.id.settingsContainer)` and removes whatever it finds until nothing is returned. That lookup also finds fragments that are already removed but still animating out, or that a back-stack entry holds. It returns them after all added ones. When such a fragment turns up, removing it again changes nothing, so the loop can spin forever or misbehave. That is what happens after the box-type page is cancelled and a gateway is then picked. The loop should stop as soon as the found fragment is not `isAdded()`. Because added fragments come first, this still clears every live one.

Related to that, `MyGatewaysFragment` and `UserListFragment` push their next page into the settings container with `add`, which stacks pages on top of each other. Switching those to `replace` keeps a single page in the container. The box-type page then shows alone, and cancelling it returns to the gateway list cleanly. I probably should also check other callers that `add` into that container.

Tests should pin down the following. The help page loads the docs-site address for the colour light's help topic. The pairing instructions load the docs-site page, and their `videoUrl` argument is the full video address. Picking a gateway in "My gateways" switches the current gateway and hides the settings container, both directly and after opening and cancelling the box-type page, with the box-type page gone afterwards. For tests that list server actions, the keep-alive requests should be filtered out so the assertions don't become timing-dependent.